The search bar binding doesn't line up with the libraries it depends on. It refers to a lifecycle type `a1_2`, calls a method `r` on it, and pushes text through `TextViewBindingAdapter.A`. None of these names is clear, and they don't match the public AndroidX API. As a result, the two-way binding between the search field and the view model's query can't be relied on, either to build or to keep the query in sync. The binding should use the standard lifecycle and data-binding API so typed text reaches the query and query changes refresh the field.

Right now the binding's inverse listener reads `extractedInput` from the edit text. If `viewModel` is not null, it fetches `viewModel.getQuery()`, treats the result as an `androidx.lifecycle.a1_2<String>`, and calls `r(extractedInput)` on it. `onFieldChange` casts the observed object to that same type and hands it to `onSearchTextChanged`. `executeBindings` declares `QuerySearchText` with it, then calls `TextViewBindingAdapter.A` to write `querySearchTextGet` into `searchEditText` when `dirtyFlags & 0x7` is set. `getQuery()` probably returns a `MutableLiveData<String>`, so these casts and calls don't match the real type or its methods. That mismatch breaks the binding.

I'll fix this by naming the actual public API everywhere it appears. The query is a `MutableLiveData<String>`, the inverse listener writes through `setValue`, and the text goes through `TextViewBindingAdapter.setText`. I could add some adapter or alias so the odd names keep working, but that would only hide a wrong type behind another layer. Using the real types keeps the binding readable and type-checked. Nothing about the control flow changes. The null checks on `viewModel` and on the query stay as they are. Only `fieldId` 0 marks the binding dirty. The `0x7` and `0x6` masks still separate refreshing the text from refreshing the focus and editor-action listeners. When there is no view model or no query value, null still goes to `setText`.

The same mismatch appears in the binding for the title and subtitle text fields, and I'll change it there too. Some bindings also need field or view renames (`mViewModel`, the voice dialog buttons) and callback names (`fireSignal`, `fireFirst`, `fireSecond`) to match the classes they target. Tests should cover four things. Typing in `searchEditText` should set the query's value. Changing the query should update the field. A null view model or null query should leave the text empty without crashing. A change on any `fieldId` other than 0 should not mark the binding dirty.